Registry accessors in Content still carry a leftover "full" prefix: FULL_MIMICS, FULL_CACHES, FULL_KEYS, FULL_CACHE_ENTITY and fullItem. The prefix no longer tells apart any variant, so it only adds noise. Rename them to plain names and update every caller so the project still compiles and behaves as before.

Today the client setup registers the eye patch's custom model against Content.fullItem("eye_patch"). Its renderer hook walks Content.FULL_MIMICS to attach a CacheMimicRenderer to each mimic kind. Other code uses the same prefixed names: the mod's attribute and capability registration, the visual verification harness, and the carried-items tests. I am dropping the prefix on the Content side, so the simplest fix is a plain rename everywhere. The alternatives are keeping deprecated aliases or a thin forwarding method. Either would leave two names for one registry and bring the confusion straight back.

In this file only two references change: the eye patch lookup becomes Content.item and the mimic loop uses Content.MIMICS. Bound soul and wood golem renderers stay as they are. Other files using FULL_CACHES, FULL_KEYS and FULL_CACHE_ENTITY need the same edits. I should probably grep for any remaining "FULL_" or "fullItem" callers. The existing tests and visual verification, once updated, should still pass unchanged. That pins down that every mimic kind keeps a renderer and attributes.